The player activity is hard to read and review because it passes bare numbers where the framework and SDKs provide named values: visibility states, recycler orientation, the API level check, and the Appodeal ad type. It also has a leftover cast on the controller listener with its import, and redundant conversions when building the player list dialog and setting the rating bar. Please replace these with the proper named constants and drop the needless casts and conversions. Playback, layout and ad behaviour must stay exactly as it is now.

The activity works, but much of it reads like a table of numbers. The hide handlers call setVisibility(8) on the controller overlay, related layout, episodes layout and skip view. The next-episode countdown hides controlsLayout and bottomControls with 8 and shows nextEpisodeCard and nextEpisodeLayout with 0. Both episode recycler setups build a LinearLayoutManager with orientation 0. seekToResumePosition checks SDK_INT >= 26. Appodeal.initialize and Appodeal.destroy both take a bare 3. The existing comments carry the meaning: 8 is View.GONE, 0 is View.VISIBLE, orientation 0 is horizontal, and Duration needs API 26. That knowledge belongs in the code, not next to it.

So I will use the names. View.GONE and View.VISIBLE go in the visibility calls, and LinearLayoutManager.HORIZONTAL goes in both layout manager calls. Build.VERSION_CODES.O goes in the resume check, since O is API 26. Appodeal.INTERSTITIAL replaces the 3 in both Appodeal calls. One thing I still need to check is that Appodeal.INTERSTITIAL really equals 3 in the SDK version the project uses. If it is a different flag, initialize and destroy would target another ad type and change what gets loaded and released. Since this block sits on the interstitial network path, INTERSTITIAL is probably what the 3 meant. I will also shorten the hideControllerOverlay comment, because the second half only explained the number that is now gone.

Next is the cast in the controller view builder. It passes (UIControllerListener) getPlayerController(), and a comment warns it throws ClassCastException when the cast fails. If getPlayerController() already returns a type that withListener accepts, the cast does nothing except hide a type mismatch until runtime. Dropping it means the compiler checks the type instead. It also leaves the UIControllerListener import unused, so that import goes too. I need to confirm that withListener's parameter type matches what getPlayerController() returns. If the build fails, the cast was doing real work and needs another look rather than being put back.

The players dialog copies playersList into a String array through Object and String.valueOf. If the list holds Strings, which seems likely, direct assignment is enough. There is one edge case: a null entry currently becomes the text "null", and with direct assignment it would stay null. I should check whether playersList can ever hold a null. The rating bar line casts getVoteAverage() to float before dividing by 2.0f. If the getter already returns a float, the cast is noise. If it returned a double, removing the cast would break compilation, because setRating takes a float. A clean compile settles that question.

I am deliberately leaving alone the one-column, zero-spacing GridSpacingDecoration added on every selection, and the existing comments about behaviour, such as the null streamMode throwing and adShown always being set. This is a readability cleanup. Changing behaviour would make it harder to review.

A test should confirm that nothing observable moves. Calling the hide handlers should leave each targeted view GONE. After a countdown tick, the controls should be GONE and the next-episode views VISIBLE. Both episode recyclers should report horizontal orientation. Resume seeking should still convert seconds to milliseconds on both sides of the API check. The players dialog should list the same entries in the same order. The rating bar should still show half the vote average. On the ad side, a test could check that the interstitial network is still initialised and destroyed for the same ad type as before.